Saving a server that is already a favorite does nothing today. If a favorite is stored again with a changed note or server list, the old row stays as it was and the new data is lost without any error. The favorites list also comes back in whatever order the database returns rows, so it can look random to the user. Storing an existing favorite again should update it with the new data, and the favorites list should be sorted by country in ascending order.

The insertion adapter in FavoriteVpnServerDao_Impl builds its statement with INSERT OR IGNORE. When a row breaks a uniqueness constraint, SQLite skips it without an error. That is why a favorite that already exists, such as one read back and copied with a new note, keeps its old values. The id goes through nullif(?, 0), so an id of 0 asks for a new rowid and any other id is stored as given. An entity read from queryAll therefore keeps its id and hits its own primary key. I want the conflict strategy to be REPLACE, so the conflicting row is deleted and the new one takes its place. Upsert logic in the repository would also work, but changing the conflict clause is simpler and keeps callers unchanged. I need to update the comment above createQuery so it describes replacing instead of skipping. Any @Insert annotation on the DAO interface should probably carry the same strategy, so the adapter doesn't fall out of step with it.

The ordering fault is in queryAll. Its SQL is a bare SELECT * FROM FavoriteVpnServer with no ORDER BY, so row order is left to SQLite. I'll add ORDER BY country ASC. Two entries with the same country still have no defined order among themselves. A secondary sort key might be worth adding later.

One edge case: REPLACE deletes the old row and then inserts the new one. If the table had triggers or foreign keys with cascades, those would fire, and that still needs a look. The test should insert a favorite and read it back. It should then store a copy with a new note and a new server list, and assert that queryAll returns exactly one row with the new values.